Most provider methods in the preferences module have names that don't match what they return. provideLocalStore returns a LogglyLogger, provideDiagnostics returns an InputValidator, and provideCountryRepository actually returns CountryUtils while a method called provideDeviceInfo returns the CountryRepository. Anyone reading the module, the component's doc comments or the factory classes gets misled about which binding is which. That makes mistakes likely when wiring or debugging injection. Each provider should be named after the type it supplies, and every reference and comment should agree, with no change to what gets injected or how it is scoped.

Today the module declares a list of @Provides methods, nearly all @Singleton, whose names seem to describe other objects. provideLocaleStore builds an AnalyticsWrapper. provideAnalyticsTracker builds an ImageCodec. provideLogHelper builds a ViewHelper. provideNetworkStatus builds a TextHelper. provideDownloadManager builds a UserSession. provideUtilities builds a FragmentNavigator. provideCommonHelper builds LanguageUtils. provideLocalizer builds LocalizedStrings. provideStringLocalizer builds a LokaliseManager. providePreferenceDatabase builds the EncryptedPreferenceStore from a Context. Dagger resolves bindings by return type and qualifier, not by method name, so the graph works. The names only mislead the humans who read them. The worst case is the pair provideDeviceInfo and provideCountryRepository, where the name that says CountryRepository returns CountryUtils.

The fix I want is plain: rename each provider to provide plus its return type. I'm not changing the return types, bodies or scopes, because those are correct and other code injects them by type. A @JvmName alias or a comment beside each method would leave the misleading Kotlin name in place, so renaming the method itself is the honest fix. Because binding is by type, the injected graph should come out the same. That includes the unscoped provider the module's comment calls out, since its annotations aren't touched.

The CountryRepository/CountryUtils pair needs care. The name provideCountryRepository moves from the CountryUtils provider to the CountryRepository provider, and the CountryUtils provider becomes provideCountryUtils. Both renames have to happen together. A half-done state would leave two methods wanting one name, or a caller still using provideCountryRepository would quietly get a different type. Here the mismatch should show up as a compile error at the call site, which is what I want.

Several factory classes call module methods directly by name: ComponentBFactory, CommonCFactory, ComponentMFactory, ComponentFFactory, ComponentKFactory, ComponentCFactory, JBFactory, ComponentKcFactory, PreferencesModule_ProvideLocalStoreFactory and PreferencesModule_ProvideAnalyticsTrackerFactory. Each needs its call and its Javadoc updated. I'll leave their class names and their own static method names, such as provideLocalStore and provideAnalyticsTracker on those factories, as they are. Those are referenced from elsewhere, and renaming them is a separate job. The AppComponent doc comments on getLogglyLogger, getAnalyticsWrapper and the Builder also mention provideLocalStore, provideLocaleStore and providePreferenceDatabase, so they must be updated too. I still need to search the rest of the project for other direct calls or mentions of the old names, in tests or other components.

The tests should check that the component still builds, and that each accessor returns an instance of the expected type. In particular, the CountryRepository and CountryUtils bindings should each resolve to their own class, not be crossed. The @Singleton providers should still return the same instance on repeated lookups within one component.